In the filling-station search screen, the flag that guards the load-failure dialog is called `errorShown`, but it reads backwards. It is true when no dialog is open and showing one is allowed, and false while a dialog is up. Please rename it so its meaning matches its value, with no change in behaviour.

Right now the boolean field starts as true. The failure handler, running inside a `run()` callback, checks it. If it is true, the handler sets it to false, hides the progress bar and builds a `ConfirmDialog`. Both the yes and no listeners set it back to true before dismissing the dialog. The doc comment already says "True means the failure dialog may be shown". The name `errorShown` suggests the opposite, so anyone reading `if (errorShown)` would think the dialog opens only after an error has already been shown. I rename the field to `errorDialogAllowed` so the name matches the comment and the logic.

I rename rather than invert the value. Inverting would mean flipping the initial value, the check and both listener resets, with more chance of a slip. The rename touches the declaration, the check-and-clear in the failure path and the two listener assignments, and the logic stays the same. The field is package-private, so I still need to search the project for any other use of `errorShown`. A test should confirm that only one failure dialog appears at a time, and that after either button is pressed a later failure can show the dialog again.